Two problems in LanvivelRingtone3. First, replay() re-plays the melody and restarts vibration even when the phone is silent and play() respected that and produced nothing. Second, a volume step so small that it rounds to zero drops the ring volume instead of keeping the saved volume. Both should behave like the other ringtone classes: silent mode means nothing to replay, and a zero step keeps the current volume.

Right now replay() checks only the ring type and then stops and restarts mRingtone if mMelodyFlag is set and mRingtone is not null, with vibration handled after that. It never looks at the ringer mode that was saved before play(). So when mSavedRingerMode is RINGER_MODE_SILENT and mIgnoreSilentMode is false, a notification that played nothing can start making sound on replay. I'll return 0 early in that case, after the type check. That keeps the existing -3 error for a bad type and treats a silent replay as a harmless no-op, which matches what play() already does. One early exit is simpler than guarding the melody and vibrate branches separately, because this class already keeps the silent/ignore state in one place.

In the volume calculation, the saved volume is added only when volume > 0. When the percentage step rounds down to 0, the target becomes 0, not mSavedRingtoneVolume. Adding the saved volume unconditionally fixes that, and the MaxVolume clamp still applies afterwards. Tests should check two things. First, replay() in silent mode returns 0 and leaves the vibrator off. Second, a 1% step leaves the ring stream at its saved value.